The properties dialog test seeds the fake `.inf` files for SRVA and CLI1 with literal private IP addresses as `net_addr` values, then checks that the dialogs show them. Test fixtures should not carry real-looking network addresses. I want neutral placeholder hostnames under a reserved example domain instead, while the test still proves that each node's network address reaches its dialog.

Right now `propertiesShowTheDataOfTargetsUsersAuthProfilesAndGroups` appends a `[Properties]` section to `srva_neta.inf` (Count = 2, `net_addr`, location Rome) and to `cli1_neta.inf` (Count = 1, `net_addr`). It then opens "Properties - SRVA" and "Properties - CLI1" and asserts that `texts(dialog)` contains the expected values, IP strings included. The dialog probably shows `net_addr` exactly as written, so the value can be any distinct string. Nothing in the test depends on it parsing as an IP. I'll use a distinct example-domain hostname for each node rather than another pair of IPs. That keeps the two values unique, so a swap between SRVA and CLI1 would still fail.

Each value has to change in two places at once, in the `append` call and in the matching `containsAll` list. Otherwise the assertion fails. The other expected strings ("Headquarters", "AIX", "Rome", "Client one", "WINDOWS_NT", "TMA ") and the `Count` entries stay the same. One thing still needs a look: whether the code that reads `net_addr` validates or reformats it. If it does, a hostname may show up differently in the dialog. I assume it passes the text through unchanged. The test should still pin down that each node's address appears verbatim in its own dialog.